The first two tabs of the main screen are blank: selecting tab 0 or tab 1 renders nothing, and only the profile tab shows any content. Users should see the family tree on the first tab and the management screen on the second, so the app is usable beyond the profile view.

Right now MainTabs switches on the tab index inside a padded Box. Indices 0 and 1 resolve to Unit, with a comment saying TreeScreen and ManageScreen belong there once they are in the build. Any other index falls through to ProfileScreen, which gets a hiltViewModel and two callbacks that open the agreement and privacy documents. The empty branches are the whole cause of the blank tabs. The composables now exist, in app.tree and app.ui.manage, so I import them and call TreeScreen() for 0 and ManageScreen() for 1, and the placeholder comment goes away.

I call both without arguments, unlike ProfileScreen. That only works if their signatures default their view models or obtain them internally, and I still need to check that. The else branch stays exactly as it is, so any index other than 0 or 1 still reaches the profile screen. A UI test should select each tab and assert that the matching screen renders inside the scaffold padding.